The photo gallery screen misbehaves when things go wrong. If copying an image out for the device gallery fails, a half-written file is left behind and the user is told nothing. Tapping Share can crash the screen when the share intent cannot be built, and that failure leaves no trace in the log. Asset streams opened for sharing and for setting the wallpaper are not always closed. An empty photo entry is not reliably recognised as empty. I want these failures handled cleanly, with feedback to the user where it matters, and no leaked streams.

Today the gallery path copies the photo into a file and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for its uri. If an IOException occurs, the catch only prints the stack trace. Whatever part of `file` was written stays on disk, and the user gets no sign that anything failed. In that catch I will delete `file` and show a long Toast with R.string.failed_to_set_wallpaper. That string is probably already defined, since the sibling gallery activities use the same message for the same case, but I should confirm it resolves here. Deleting a file that was never created is harmless.

The share path has two linked problems. The asset copy in the share intent builder opens an InputStream and a FileOutputStream by hand and closes them only on the success path. Any exception while reading or writing leaks both, and the empty catch hides it. The method then falls out of the try without returning, so it probably ends up returning null. I expect createShareChooser to pass that null along. The R.id.share handler calls startActivity on the result directly, so a failed copy likely becomes a crash. I will move both streams into a try-with-resources header so they close on every path, and print the stack trace in the catch. In the menu handler I will hold the chooser in a local and only start it when it is non-null. Try-with-resources needs the project's Java source level and minimum SDK to allow it. That still needs a look, though the sibling activities make the same switch.

The two wallpaper blocks open an asset stream and pass it to WallpaperManager.setStream without ever closing it. The first is the normal path and the second is the retry after the storage permission result. I will wrap each setStream call in an inner try with a finally that closes the stream. An IOException from setStream, or from close, still reaches the existing catch that clears wallpaperPending. I am keeping the open call and the pending flag where they are, because the comment there explains why the flag is set before the open can fail.

The photo-path lookup checks `photoFile != ""`, which compares references. A string from the resource array is not guaranteed to be the same instance as the literal. An empty entry can therefore pass the check and produce a path that ends in the gallery directory. Using `!"".equals(photoFile)` compares the contents and also tolerates a null entry.

Tests should pin down four things. After a forced IOException in the gallery copy, no file is left behind and the toast appears. Tapping Share when the share intent cannot be built does not crash and starts no activity. An empty entry in the photo files array yields no asset path. The asset streams are closed after both successful and failing wallpaper and share attempts.